The test backend hands out progressive `.mp4` stream URLs whose bytes are not a real MP4 container. The real service delivers HLS, so playback, live and download tests never exercise the HLS path the app depends on. The backend should serve HLS streams backed by genuine MP4 media, and the tests should expect those.

Today `VideoRepositoryTest` checks that `getVideoWithFallback("tiefsee-1", false, "ard")` resolves a stream URL of the form `media/tiefsee-1.mp4` on the backend, with `http://` rewritten to `https://`. It also checks that the related items are `tiefsee-2` and `tiefsee-3`. The media the fake backend serves begins with "RIFF", so it is not an MP4 container. Meanwhile the app's HLS handling goes untested: playlist parsing, and `DownloadRequest`s carrying `MimeTypes.APPLICATION_M3U8`.

I'm switching the backend's player API to announce `.m3u8` playlists, and making the media it serves a real MP4 with an `ftyp` box. Every test that pins a stream URL then has to follow, including the video page, the age-PIN flow, the live tab and finished downloads. In this file only the expected suffix changes. The https rewrite and the related-item assertion stay as they are. This test should pin down that the repository hands through the HLS URL the remote source reports. `ContentServicesTest` still looks for an `.mp4` URL in the media collection, so an MP4 rendition probably remains listed there and must now be a genuine container.